The data-access classes open the shared SQLite database for every read or write and never close it. getUserPhotos closes its cursor but leaves the database open, and clear and addUserPhotos leave it open too. The user, location and base setup code behave the same way. Each call should release its database handle when it finishes, including when an error occurs. Leaked connections build up over the app's life and trip leak checks when the activities run under Robolectric tests.

In UserPhotoDao, getUserPhotos uses try-with-resources only on the Cursor from getReadableDatabase().rawQuery, so the SQLiteDatabase is never closed. clear calls getWritableDatabase().delete and drops the handle. addUserPhotos keeps the database in a local, loops over the photos inserting ContentValues, and returns without closing it. The same pattern appears in UserDao, in LocationDao, and in BaseDao.init, which opens the writable database only to create the tables. I want every method to own its database for exactly one call. SQLiteDatabase is Closeable, so the simplest fix is to make it a try-with-resources resource in each method. Resources close in reverse order, so in the query methods I declare the database before the cursor: the cursor closes first, then the database. I could close the whole helper instead, but that is a wider step than needed. Scoping each handle to one method matches the cursor handling already in use.

Closing the database means the next getReadableDatabase or getWritableDatabase call probably reopens it, which costs a little but keeps things correct. If an insert throws partway through addUserPhotos, the database still closes. Rows inserted before the failure stay, because the method uses no transaction, and I keep that behaviour unchanged. BaseDao.init should close the handle it opens as well. LocationDao.initData needs care so its transaction still ends before the database closes. A test should clear, add and read back photos for a uid in ctime order, and confirm no database connection is left open afterwards.